Clean up the coroutine action and provider classes, which are cluttered with single-use local variables that only alias fields, constants or casts before use. The code should read more directly while keeping exactly the same behaviour, so later changes to these classes are easier to review.

In StoreValueAction.invoke, the completion is cast to ContinuationParent into a local. A new action is built into another local. Unit.INSTANCE is copied into a third local and then passed to invokeSuspend and returned. In invokeSuspend, the field owner is copied into a local StateStore of the same name before prepare and convert are called. None of these locals adds meaning, and the shadowing local obscures that the field is used. I'll inline them. The new instance is constructed and invokeSuspend is called on it in one expression, and Unit.INSTANCE is returned directly. The field is used in place of the local.

Because Unit.INSTANCE is a singleton, returning it directly is identical to returning the cached copy. The order stays the same: throwIfFailure first, then prepare, then convert. ModuleProvider.createStore gets the same treatment for its key and unit locals. A test should confirm that invoke still returns Unit and that the stored value and output are unchanged.